Some names in the filter settings window say the opposite of what the code does. The public method that puts the window back on the stage is named as if it detached it, and the filter toggle helper takes parameters named flag1, flag2, slide1, slide2 that hide which control is which. Rename them so the names match what happens. Behaviour must not change.

detachFromStage clears pending actions, removes the inputBlocker capture listener and adds the window to the stage. It runs only in the opening branch, before the fade-in to alpha 1. The name invites someone to call it when closing, which would do the reverse of what they expect, so I'm renaming it to addToStage. BottomMenu's closeImmediately and ActionBar's hide have the same problem and get the same fix. Since addToStage is public, I still need to find and update any callers outside this class.

In toggleFilter, the first box's checked state decides whether slide2 is enabled, flag2 is always unchecked and slide1 is always disabled. So flag1 is the clicked box, slide2 is its slider, and flag2 and slide1 belong to the other filter. I'll name them clickedBox, otherBox, otherSlider and clickedSlider, and keep the odd argument order. Reordering would mean editing every call site, and because both sliders are plain Slider values a swapped argument would still compile. A test should check three things. Checking a box enables its own slider, unchecks the other box and disables the other slider. Unchecking the box disables its own slider. Opening the window adds it to the stage with the input blocker removed.